The lambda-style callbacks in this class, like those across the app, return the unit result through the unclear reference `O3.z_2.a`. It hides what they actually return. Callers should receive the standard Kotlin unit value, so the return type is obvious and matches what Kotlin callers expect.

This class implements `c4.g_2` and dispatches on a case index. Case 0 and case 1 (the `LazyRow` branch) end with either their body or `$composer.X()`. Case 2 (`AnimatedContent`) ends with `$composer.q(false)`. All three then return `O3.z_2.a`. That name says nothing, and it probably wraps the unit singleton. A reader cannot tell what is handed back without tracing it. The same pattern shows up in many other callback classes, such as `ClickCallback`, `BoundAction` and `ContentLambda`. Fixing only this file would leave the codebase inconsistent.

I'll return `kotlin.Unit.INSTANCE` directly in each branch. I'll write it fully qualified so no new import is needed. I won't introduce a local constant or helper, because that would just add another indirection. The composer calls and control flow in each case stay as they are. Only the returned object changes.

One thing needs a look: whether anything compares the result by identity against `O3.z_2.a`. If `z_2.a` is not actually the unit singleton, that check would break. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE`.